When the Alipay account is changed after coming from Settings, going back leaves the Settings row showing the old masked account. The Settings screen should show the newly bound account as soon as the user returns, so they can confirm that the change took effect.

Today onAccountChanged in ChangeAccountActivity posts only RefreshEvent2(true) and then shows the masked account from the LoginBean singleton. The withdraw flow probably listens to RefreshEvent2, which is why changing the account from there works. The Settings screen probably does not subscribe to RefreshEvent2, so its tv_account_name keeps the old value. I could make Settings listen to RefreshEvent2 too. But that event already carries meaning for other subscribers, and reusing it would tie unrelated refreshes together. A dedicated RefreshAccountEvent, posted alongside the existing one, lets Settings refresh exactly when the account changes and leaves current listeners untouched.

SettingActivity still needs a subscriber that re-reads the account and re-masks it. The event class needs to exist with a boolean constructor. The test should bind an account from withdraw, then check that Settings shows "lin****.com". It should then change the account to "13912345678" from Settings, go back, and assert that the screen is SettingActivity and shows "139****5678".